Several methods of InternalCatalogClient have parameter names that do not say what the arguments are. listPrincipals names its filters search and enabled. listIcebergNamespaces calls its filter parentNamespace. searchIcebergObjects names its leading string catalogName. The operation and evaluation-log listings name their filter policyId, and the event listener methods take a providerName. Anyone reading the interface, or relying on IDE hints, is led to pass the wrong kind of value. Please rename these parameters, and the matching Javadoc, so each name states what the argument is. Call order and types must stay the same.

InternalCatalogClient is the contract other modules code against, and readers mostly see its parameter names through signatures and hints. Some of these names describe the wrong thing. listPrincipals takes two filters, a string and a boolean, named search and enabled, but they filter by principal type and by whether the principal is active. listIcebergNamespaces takes an optional string named parentNamespace, but it is a catalog name. In listIcebergObjects the third optional string is an object type, not free text. searchIcebergObjects has the worst mismatch. Its required first string is the search text, and its optional string is an object type, yet they are named catalogName and search. So a reader fills the slots with the wrong values. The operation and evaluation-log methods name their UUID filter policyId, but it identifies a policy rule. The operations method also calls the object table, while the evaluation-log method already uses objectName. The event listener methods say providerName for what is the listener's own name.

Java binds arguments by position, so renaming parameters changes neither the compiled contract nor any caller. That is why I fix the names in place. The other option is to reorder parameters or add overloads with clearer signatures. That would break every implementation and call site just to fix labels that are wrong. The same kind of clean-up is under way in the plugin SPI, for example catalogName in getCatalogInfo, principalName in the token service and policyRuleId in deletePolicyRule. So the new names should follow that vocabulary: ruleId, objectName, eventListenerName, catalogName.

I still need to look at the implementations of this interface and at the main call sites. The aim is to confirm that the new names match how the values are really used, especially the swapped meaning in searchIcebergObjects. If some implementation treats the first argument there as a catalog name, that is a real behaviour question, not a naming one, and it needs its own look. Overriding methods may keep the old names without a compile error. I should rename them too, because otherwise the confusion just moves down one level. The @param tag on listIcebergObjectEvaluationLog has to change along with its parameter, or the Javadoc will point at a name that no longer exists.

Behaviour should not change, so the existing tests should pass as they are. A useful test would pin the meaning the new names claim. It would call searchIcebergObjects with search text and an object type and check that the results are filtered by both. It would also check that listPrincipals filters on principal type and on active status.